The generated binding classes implement their data-binding lifecycle through methods named i, v, y and K. These names say nothing about what the methods do, so the classes are hard to read and review. Give these methods descriptive names that match what they do, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind, across every binding. The behavior must not change.

In SeeMoreCardBinding2 the constructor calls y(). That sets mDirtyFlags to 0x2L and then calls K(). v() reports true while mDirtyFlags is non-zero. i() copies the dirty flags and applies the bindings. The variable setter ORs in 0x1L, notifies property 98 and calls super.K(). The names are unclear on their own, and each sibling binding repeats the same four-method pattern under the same letters. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename them outright and not add descriptive wrappers that delegate to the letter names. Wrappers would leave two names for the same operation. These are overrides, so the declarations in the base classes have to be renamed too, and I still need to check those. Every subclass must change together or it stops compiling. That includes the super.K() call in the setter and comments that name the old methods, like the one in TitledLinearLayoutBinding. The flag values stay as they are, including 0x2L here and 0x4L in others. A test should check that a new binding reports pending bindings, that the setter marks it pending again, and that executeBindings clears it.